Reading an encrypted keyset back from SharedPreferences gives callers only a thin wrapper around the raw keyset proto. From that wrapper they can compare bytes, but they cannot get an Aead or look at the primary key. The same cache class is also reused as a keyset handle and as a preferences writer, which makes its fields mean different things in different places. Reading and writing should work with the project's MultiTypeHolder keyset handle, so that a keyset read back is immediately usable for encryption and decryption. The associated-data check must keep working.

Today `KeysetSerializers.readKeyset` decrypts the stored `R6.i0_2`, parses the inner keyset, and returns `w0.u_2.z(keyset)`. That is an instance of the device-cache class whose `keyset` field is set and whose `G()` hands it back. `writeKeyset` takes the same class twice. Once it is a handle whose `G()` yields the proto to encrypt. Once it is a writer whose `b` is a `SharedPreferences.Editor` and whose `c` is the preference name. The test can only assert that the proto read back equals the proto written, and that the wrong associated data throws `GeneralSecurityException`.

The need is a usable handle. Nothing in `u_2` can produce a primitive or report the primary key, so every caller would have to rebuild a Tink handle by hand. On top of that, `u_2` is carrying five unrelated roles. Its `c` is lazily opened preferences in one place and a preference name in another, and its `b` is an editor for one use and something else for another.

I could add primitive support to `u_2`, but that would make the overload worse. MultiTypeHolder already exists as the keyset handle type and has its own tests. So both methods should speak MultiTypeHolder. `readKeyset` builds the holder from a `tinkproto.Keyset` wrapping the parsed proto. `writeKeyset` turns the holder back into a proto, wrapped in `R6.H0_2`, before encrypting. The writer becomes a holder constructed from a context, the preference name and the file name. `writeKeyset` then reads the editor from `first` and the name from `second`, keeping the synchronous `commit()` and the `IOException` when it returns false.

With those roles gone, `u_2` loses `keyset`, `z`, `G`, the no-arg constructor and the editor constructor. Its doc comment shrinks to the cache role, and `b` gets documented for the remaining use as the operations map. Any other caller of `z`, `G` or the two-argument constructor still needs a look. Once the holder parses AES-GCM key data into real key objects, `MultiTypeHolderTest`'s helper probably should stop using the AES-GCM type URL for keys it expects to stay unparsed. A made-up type URL avoids that collision. The reader's existing guards stay as they are: the empty-ciphertext and empty-keyset rejections, and closing the stream.

The test should generate the keyset from the parameters of the "AES128_GCM" template and write it through a context-backed holder. It should read the hex string straight from the "keys" preferences and parse it back. Then it should pin four things. The primary entry's key is an `AesGcmKey`. A ciphertext made with the original holder's Aead decrypts with the read-back Aead under the same context bytes. Decryption under different context bytes throws. Reading with the wrong associated data still throws `GeneralSecurityException`. That shows the round trip keeps working key material, not just equal protos.